TextClassificationHelper is built with a Repository as its scope. It should take the coroutine context it runs in instead, and report that context when asked as a ProviderSource. Then callers get the same context the helper was made with, and classification work runs where the caller expects.

Today the constructor's `scope` parameter is a Repository. The helper implements ProviderSource, but nothing ties what it provides to a coroutine context. The classification code uses coroutine primitives such as `withLock`, so the natural thing to carry is a CoroutineContext. I change `scope` to that type and override `getProvider()` to return it unchanged. I do not wrap it or build a new context. That keeps the contract simple: whatever the helper was made with is what a ProviderSource caller gets back.

Other things need to move along with this. I pull in the shared types from `unnamed.TextClassificationTypes`, with `CachedState` aliased as `StateValue`. The selection code nearby imports `SelectionRequestCompat` and `CachedClassification` from the same place. Every caller that builds the helper with a Repository has to pass a context instead, and I still need to find those call sites. I also need to check that ProviderSource declares `getProvider()` with a compatible return type. A test should pin down that `getProvider()` returns the very context passed to the constructor.